The converter program only ends when the user clicks Quitter. If the user closes the window with the title-bar close button, the frame goes away, but the JVM probably keeps running with no window to interact with. Closing the window should end the program cleanly with exit status 0, just as Quitter does. The tests should check both ways of quitting.

Today convert1 builds and shows the frame, and the only way out is the Quitter button, whose handler probably calls System.exit. No default close operation is set, so a JFrame falls back to hiding on close. The window vanishes while the process lingers. The simplest fix is to call setDefaultCloseOperation(EXIT_ON_CLOSE) next to the other frame setup. I could add a WindowListener that calls the same code as Quitter, but the built-in operation already exits with 0, which is what we want. The doc comment on convertisseur.main still says only Quitter ends the program, so it needs updating.

The existing quitterEndsProgram test starts a child JVM running ConvertisseurTest.main. That method fires Quitter's ActionEvent and then calls System.exit(3), so a non-zero status means Quitter failed to exit. I'll let main take an argument. With "close" it dispatches a WINDOW_CLOSING WindowEvent to the frame; otherwise it fires Quitter as before. The test loops over both modes and passes the mode as the assertion message, so a failure shows which path broke. The exit(3) fallback still catches the case where the window close only hides the frame instead of ending the JVM.